The chat tests only check that another phone's group rename and QR-code join reach a user whose group chat is already open. Nothing checks what happens when those events occur while she is signed out. If she signs out after making a group, bob renames it and dave joins by its QR code, then at her next sign-in the group's row in the messages tab should carry the new name. Its chat should show the name, bob's rename line, dave's join line and a count of four. A gap here would leave her with stale group state, and no test would notice.

The existing test, anotherPhonesRenameAndQRCodeJoinReachHerOpenGroupChat, does everything inline. It taps the messages tab's "+", picks both friends and waits for the chat to count "(3)". It then sends bob's UpdateGroupInfo rename and createGroupQRCode from his phone and waits for the title and rename line. Last, it builds dave's JoinGroup from the returned code and waits for "(4)" and the join line. The steps themselves are right. They are simply locked inside one method.

The new scenario needs the same three steps in a different order around a sign-out and sign-in. I could copy them, but then two tests would carry identical network setup that drifts apart. So I'm pulling them into helpers. newGroupOfBoth makes the group and returns the open ChatActivity. bobRenames takes the group id and returns the AtomicReference that the QR code lands in. daveJoins takes the code. A predicate, renamedAndJoined, checks that the title is "hikers"+n, the count is "(4)", and both system lines show. The old test keeps its intermediate wait on the rename before dave joins, then finishes on the shared predicate. That ending adds a re-check of the title, which is still a valid expectation.

For signing out, the base class only has signInAgain, which signs out and immediately signs back in. I need work to happen between those steps, so I'm splitting it there into signOut and signIn. signInAgain becomes a call to each, and its behaviour stays the same for current callers. signOut ends once the LoginActivity starts. signIn restarts the service, goes through the splash screen and returns the new MainActivity.

In the new test I hold on to the room id rather than the ChatActivity, because that activity belongs to the finished session. After signing out I run bob's rename and wait until the code reference is filled. I can't join without a code, and bobRenames hands it back asynchronously through the callback. Then dave joins and alice signs in. On the messages tab I look up her session row by room id, not by position, since her friends' sessions may sit alongside it. The wait covers two things: the row exists, and its item_session_name_tv reads the new name. That row text is the visible sign that the offline rename was applied to stored session data, not just to an open chat.

Then I tap the row and launch the ChatActivity. I assert its room id matches, so I know the right chat opened before I check it. The final wait is renamedAndJoined. The count of four shows that the membership change reached her too, not just the notice line. All checks but the room-id assert go through waitFor, because delivery after sign-in is asynchronous, and the timing of the offline sync is unknown to the test.

One thing still needs a look. The rename line expects bob's display name in quotes, and the offline path may format that sender differently from the live push. If the chat can't show those lines from history, the test should fail, since that is the behaviour being demanded. The class Javadoc also gets a clause saying that events made while she is signed out reach her session row and chat at sign-in.